When fetchConfig in AppConfigManager downloads the remote config, the HttpURLConnection it opens is never released. This happens whether the request succeeds or fails. Repeated fetches can therefore hold onto sockets and resources. Every fetch should let go of its connection once it finishes, including when an exception is thrown partway through.

Right now fetchConfig starts a background thread. It opens an HttpURLConnection as a local inside the try block, sets GET and the 10000 ms connect and read timeouts, and does its work. Any exception goes to callback.onError with the message. Nothing ever calls disconnect, so the connection stays open after a successful read. An exception thrown after openConnection, such as a timeout or a parse failure, also leaves it hanging. The same pattern exists in SettingsSyncApi and in HTMLActivity's fetchLegalHtml, and those are being fixed the same way.

My fix is to declare conn as null before the try, assign it inside, and call disconnect in a finally block. I need the null check because new URL or openConnection can throw before conn is ever assigned. I could put disconnect at the end of the happy path, but that would still miss every error path, so finally is the right place. The callback behaviour stays as it is. A test should make the request fail after the connection opens and confirm disconnect is called. It should also check that a bad URL does not cause a NullPointerException in finally.